The form-field view models and fragments build their empty lists through the `ListUtils` helper from `lists`, when Kotlin's standard `emptyList()` does the same job. Drop that helper dependency so the form code reads as plain Kotlin, with the same behaviour.

Right now `FromToCardsFormFieldViewModel` returns `ListUtils.emptyList()` from the default getters of `promptsFrom` and `promptsTo`, which makes a card with no rows unless a subclass overrides them. The list fragment's view-model setup seeds `listViewModels` the same way. The import of `lists.ListUtils` is only there for these calls. The standard library's `emptyList()` gives an empty, read-only `List<FormField>` with type inference, so I can call it directly and delete the import. The other choice is to keep the wrapper and just tidy it up, but that only keeps an extra indirection for no gain.

I need to check that `ListUtils.emptyList()` really returns an ordinary empty list. If some caller mutates or casts the default prompts, switching to the stdlib singleton could break that caller, so the overrides and callers still need a look. Once every call site in the forms package has moved over, it is worth checking whether `ListUtils` has any users left. A test should confirm that the base view model's `promptsFrom` and `promptsTo` are empty, and that the fragment's view model starts with no list models.